The view-binding types (ViewBinder, ViewBinder2, ViewFinder) are imported from several different packages across fragments and dialogs, and the binder callback has a different name from class to class. We want one shared package and one method name, so every view-binding host follows the same contract.

Right now this wrapper imports ViewBinder, ViewBinder2 and ViewFinder from app.binding. It implements the binder callback as onBindViews(ViewFinder), and in onViewReady it calls injectorHelper.bind(this). Other hosts pull the same types from app.ui.binding, app.view, app.view.binding or app.views. They name the callback either bind or onBindViews. Some also use ComponentFactory and MainThread from differing packages. The cause is drift: there are parallel copies of the same interfaces and no single contract. I am consolidating them into app.inject, where ViewBinder extends OnViewChangedListener and routes onViewChanged to bindViews(ViewFinder).

Renaming every host to bindViews is more work than adding aliases. But keeping old names would preserve the very inconsistency this is meant to remove. The lookups in bindViews stay as they are. On the helper side, bind(this) becomes inject(this). I probably need to check that the helper type actually exposes inject. Every other host and the old interface packages have to move together, or the build breaks. A test should confirm that the view fields, such as confirmButton, are populated once onViewReady runs.